The history screen prunes clipboard history by the retention setting on its own, directly against the history store. Copies from the scan screen save to that same store by a separate route. I want both to go through one shared history path on the app container, so that saving and pruning follow the same rules.

Today `HistoryScreen` has a `LaunchedEffect` keyed on `retention`, which is `config?.privacyMode`. When retention is non-null, it switches to `Dispatchers.IO` and runs `RepositoryTask` against `store`. When it is null, which probably means the config has not loaded yet, it does nothing. `SelectionCoordinator` takes a different route: it gets `clipHistoryStore()` from the container and saves the copied text with its own IO task. I want the screen to hand the container and a `SettingsState` to a common block and let that block do the work. The state carries whether retention is known and what its value is, wrapped in a `MutableValueState`. The copy path gets the same treatment through `ClipEditor`. Once that is done, `Dispatchers` and `withContext` are no longer needed in this file.

The edge case is the null retention value. The shared block must still skip pruning when the known flag is false. It must also move the store work off the main thread itself, because the effect now calls it straight from the composition scope, and I still need to check that it does. A test should pin three things. A null config causes no pruning. A retention change prunes once per change. Scan copies still land in history.